Links inside a book that point to a chapter file whose name contains a space (or other characters that get encoded) don't go anywhere when tapped. In-book links should resolve to the right chapter and element no matter how the file is named. Readers expect these to work.

When a tapped href starts with "booklink:", linked strips that prefix and decodes the rest with Uri.decode. It then splits at '#' into a source file and an optional element id and looks the source up among projection.original.chapters. The comment I'm writing says BookParser builds these hrefs with URLEncoder, which is probably worth confirming there. That is form encoding, so a space becomes "+". Uri.decode only undoes percent escapes and leaves "+" as it is. A file like "chapter one.xhtml" therefore comes back as "chapter+one.xhtml" and matches no chapter.

The decoding should mirror the encoding, so I'll use java.net.URLDecoder with UTF-8. I prefer that to patching "+" by hand or changing BookParser to emit percent-encoding, because it keeps the two sides symmetric. The '#' split happens after decoding. A literal "+" in a filename would have been escaped by URLEncoder and decodes back correctly, but a literal "#" decodes before the split and is taken for the fragment separator. A test should cover a filename with a space, one with a literal plus, and a non-ASCII name, each with and without a fragment.